In ScanModule's method that builds TrackerCargoViewModelFactory, several parameter names no longer match their types: scanStateStack is a ScanHistory, torchUseCase is an ActivityModule, and trackerErrorUseCase is a TrackerErrorMapper. The names should match the types so the wiring reads correctly and maintainers are not misled.

The provider method in ScanModule takes twelve dependencies and passes them straight to the TrackerCargoViewModelFactory constructor in the same order. Three names look left over from earlier types: scanStateStack holds a ScanHistory, torchUseCase holds an ActivityModule, and trackerErrorUseCase holds a TrackerErrorMapper. Anyone reading this has to check each type to learn what is really injected. I'll rename them to scanHistory, activityModule and trackerErrorMapper, both in the signature and in the constructor call. Types and argument order stay exactly as they are, so behaviour does not change.

The generated-style TrackerCargoViewModelFactoryProvider uses the same stale names for its public Provider fields, its constructor parameters and its get() call. Its comment says the order must match the module method, so I'll rename it in step and keep the order as it is. Those fields are public, so other code may read them by name, and a project search is still needed. No new test is needed. The existing build and any test of the injection graph should show the wiring still resolves.